The sync code reads and writes its bookkeeping through a helper class named com.bumptech.glide.d_2, with one-letter methods such as F, p, J, E, C and K. The package suggests an image-loading library, and nothing in the names says what each call does: the bootstrap check, the sync_meta writer, the instance fingerprint, the "own changes since" check, the email masking. This makes the sync code hard to read and risky to change. The helpers should live under the sync code with clear names, and behaviour should stay the same.

In DriveSync, the pre-sync state check asks d_2.F whether the install is bootstrapped. If it is not, and there is no v2DbInstance but firstSyncDone is set, it writes the bootstrapped row into sync_meta through d_2.p(context).J(...). It then takes a fingerprint from d_2.E and compares it with state.v2DbInstance. When the fingerprints match, it asks d_2.C whether this device has changes after state.v2HeadSeq. Later, once remote segments are seen as complete, it writes the same bootstrapped row again. Every call sits in an unrelated-looking package with names that say nothing.

I'm moving these helpers into a SyncMeta class in app.sync, with names that match what the call sites already use them for: isBootstrapped, writer with execute, instanceId, hasOwnChangesAfter, and maskEmail for the dialog in DispatchRunnable. I'm keeping the SQL strings and their parameters exactly as they are, so the stored sync_meta key stays "bootstrapped". I'm also leaving the logic around the calls alone, including the short-circuit that skips the change query when the fingerprints differ. I'm not folding the two bootstrapped writes into a helper yet, so that this stays a pure rename.

Other callers of d_2 probably exist and need a search. Any that are left should move too, or be clearly left on the old class for a reason. A test should pin down four things. isBootstrapped flips after the write. instanceId is stable across calls. hasOwnChangesAfter is true only for sequences this device wrote after the given head. maskEmail output is unchanged.